The song list in the music history view still implements the page listener's callbacks under their old names. Those callbacks appear to have been renamed, so the overrides no longer match. The history view needs to keep loading, tracking the playing item and handling per-item actions as before.

The anonymous ExtendedPageListener in FlowHistoryMusicView overrides more than three callbacks, including these three. onLoadMore guards against musicTotal still being null, because postValue has not applied yet. onPlayingIndexChanged stores the index in playingIndex. onNextClick returns early when songInfos.size() <= index. Because each carries @Override, a renamed listener interface probably breaks the build here. A class without the annotations would compile, but these handlers would simply never run. The other changed code also moves to new names, such as bindCover becoming loadCover, so this looks like a wider API rename.

I rename the overrides to onReset, onItemSelected and onItemRemoved and leave their bodies as they are. I don't keep the old methods beside the new ones, since the history view would then behave as though those methods were still live, which they no longer appear to be. What I still need to check is that the caller fires onReset at the moment load-more used to fire, and that onItemRemoved is what the add-next action now triggers. If it isn't, the same body would run on the wrong event. Any other implementers of this listener probably need the same renames. A test should confirm three things: that reaching the end of the list still runs the musicTotal check, that selecting an item updates playingIndex, and that an out-of-range index in onItemRemoved returns without touching songInfos.